When the app is opened and the server accepts the sign-in request but never answers, it does not fall back to the saved terminal with the offline notice. It only does that when the server cannot be reached at all. A silent server should be handled the same way, and the account job test should check it.

In TerminalViewModel, only an OfflineException from resolveSession triggers the fallback to the saved terminalId. A server that takes the request and then closes the connection without replying raises NoReplyException, which skips that path. I'll catch NoReplyException around resolveSession and rethrow it as OfflineException. That keeps a single offline branch and doesn't duplicate the fallback logic.

To test it, AccountJobsTest needs the "take the request, never reply" server that TerminalJobsTest already builds privately as noReplyOnce. I'm moving it into the shared JobTest base, along with its ServerSocket and thread imports, and deleting the private copy and its unused thread import.

The test opens the app against the silent socket and checks that Main is reached with the offline flag and the "Offline. Connect and sign in to load your account." notice. Later requests go to a closed port, so it then checks the unreachable case still behaves the same.